The view binding classes for the fragment layouts resolve their child views through a project-local `ViewLookup` helper. Some import it from `views`, others from `util`. They should use the standard AndroidX `ViewBindings.findChildViewById` instead, so the bindings rely on one consistent, supported library call rather than scattered in-house copies.

Today `FragmentPostCategoryBinding.bind` looks up `post_cat_recycler` and `progressBar_search` with `ViewLookup.findChildViewById(rootView, id)`. Each null result breaks out of the `missingId` block, and `id` is left naming the first view that was missing. The helper comes from a local `views` package here, while the section bindings import one from `util`. That inconsistency is the real problem. The bindings depend on whichever local copy they happen to import, when `androidx.viewbinding.ViewBindings` offers the same call with the same arguments.

The fix is to swap the import and the qualifier at each lookup. I keep the labeled-break structure, the reassignment of `id`, and the casts, so the missing-view message and the lookup order stay the same. The same swap is needed in the home, post detail, news, search section and product section bindings, plus others that probably use the helper too. The viewbinding dependency also needs checking in the build. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing `progressBar_search` still reports that id.